The view bindings for the gift list holder, and the same kind of bindings across the app, look up their views through `R.ViewIds`. That is not the resource class the project generates for view IDs, so these bindings should use the standard `R.id` constants instead.

The `AdpGift.Holder` binding constructor fills `cardMain`, `txtTitle`, `txtCoin` and `imgIcon` by calling `Utils.findRequiredViewAsType` with IDs taken from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so I expect `R.ViewIds` probably doesn't resolve, or at best means something other than intended. The same pattern turns up in the other binders: `AdpQuestionWord`, `AdpLAnalyza`, `AdpOccupation`, `ActStart`, `FrgQuestion_7` and `ActEvent`. The fix is a plain switch from `R.ViewIds.x` to `R.id.x` with the same identifier names.

I am not adding an alias class or a wrapper. That would keep a second naming scheme alive for no benefit. The field names, the "field '…'" message text and the expected view classes stay exactly as they are. I still need to grep the whole project for any other `R.ViewIds` use, and check that every referenced name, such as `txtCoin` and `imgIcon`, exists as an ID in the matching layout. A simple binding test that inflates each layout and binds its holder would confirm that no lookup throws.